The push notification services are leaky. The alarm IntentService never shuts down its worker thread when it is destroyed. The job service leaves a job open whenever it skips posting, for example when the body is blank. Both services should clean up reliably, so that threads and jobs are not left hanging.

PushNotifacationAlarmService overrides onDestroy with an empty body and never calls super. As a result IntentService never quits its looper, and the worker thread stays alive after destroy. The fix is to call super.onDestroy(). In PushNotifacationJobService, jobFinished(params, false) sits at the end of the delayed runnable, after the try/catch. Any early return inside the try, such as one for a blank body, skips it. Moving jobFinished into a finally block covers every exit path, including a Throwable. Adding another call at each return would be easy to miss again. I also move putExtra("showNotifacation") ahead of PendingIntent.getActivity in both services, so the extra is probably set on the intent before the PendingIntent is created.

The tests should check both fixes. For the alarm test, I read mServiceLooper's thread, destroy the service, join with a timeout, and assert the thread is dead. For the job test, I start a fresh service with a body of " ", idle the main looper past the 1000 ms delay, and assert getIsJobFinished().